The dynamic list adapter draws lint warnings for a redundant cast to Serializable when passing a list item to the details screen, and for a throwaway local copy that exists only so the image-grid click listener can read the URL string. I want these removed so the adapter reads cleanly, with no change in what either screen receives.

Today the adapter copies `urlAll` into a final local `urlAll2` just so the anonymous `View.OnClickListener` on `gv_pics` can capture it. It then passes that copy to `ImgViewerActivity` as the "urlAll" extra. The details click casts `list.get(position)` to `Serializable` before `putSerializable("bean", ...)`. Both are leftovers. If `urlAll` is final or effectively final by the time the listener is built, the listener can capture it directly. That holds on Java 8 or later, or if it is declared final, and I still need to confirm it is not reassigned after that point. If the list's element type already implements `Serializable`, the cast does nothing, and the `java.io.Serializable` import becomes unused and can go. That element type still needs a look.

I'd rather drop these than suppress the warnings. This matches the same cleanup being done elsewhere: redundant `(View)` casts on `findViewById`, and the extra locals in `zoomImg`. Nothing should change at runtime. A quick check is that tapping the grid still hands the whole comma-separated string to the viewer, and that tapping an item still opens `DynamicDetailsActivity` with the "bean" extra.